When the closure details screen opens, the details view has no way to express that data is still being fetched. The view model needs an initial "loading" state. While that state holds, the detail view should show nothing of its own, so the fragment's progress HUD is the only visible indicator.

DetailView renders with a `when` over ClosureDetailsUIState. Today it has a branch that lays out the ClosureDetails rows and an Error branch that shows a Column. The view model needs to start somewhere before the fetch finishes, so I'm adding a Loading object as a subclass of ClosureDetailsUIState. Once that subclass exists, the `when` has to handle it. If the sealed hierarchy requires exhaustiveness, the file won't compile otherwise.

The Loading branch renders nothing. IncidentDetailedFragment already shows its HUD during loading, and a second spinner inside the Compose view would duplicate it. I'm noting that reason in a comment next to the branch. The import for Loading also needs adding.

Elsewhere, the view model should start in Loading and the fragment should toggle the HUD on that state. A test should check that the view model's first emission is Loading and that DetailView draws no detail or error content for it.